The shopping cart's "more actions" popup no longer delivers taps to the cart screen. Its click-listener adapter still targets the standalone listener interface that the popup widget no longer uses. Tapping an item should again reach the activity's existing handler, with that behaviour unchanged.

Right now MoreActionClickListener implements OnMoreActionClickListener from the moreaction package and overrides onClick(MoreActionItem). All it does is pass the item and the stored ShoppingCartActivity to accessor$ShoppingCartActivity$lambda13. The popup widget expects a listener of its nested type MoreActionPopup.OnItemClickListener, whose callback is onItemClick. So this adapter no longer fits where the popup takes a listener. I want to move the class onto the nested interface and rename the override to match. The body stays as it is, so whatever lambda13 does with the item is untouched.

I'd rather not keep the old interface around or write a second bridge, since the class exists only to forward one call. Other changes come with this. The place where the activity builds this listener and hands it to the popup probably needs updating and a look. Any other implementers of the old interface should be checked too. A test should confirm that onItemClick passes the same activity and item through to the activity's handler, and that selecting a popup entry actually reaches it.